The push handlers and the messaging service rely on helper classes whose names make no sense (single-letter packages, classes like e0_2 and x1_2, and a custom notification builder type). Nobody can tell what a call does without opening it, and the handlers cannot easily be used with standard Android tooling. I want the notification code to build notifications with the standard AndroidX builder and to log and report errors through Sentry's public API, with clearly named helpers. The way notifications look and behave must stay exactly the same, including the fallbacks when something fails.

Today WatchPushHandler parses the watch payload into a WatchNotification with ApiClientHolder.gson and passes title, description and the rest to a factory, which returns a custom NotificationBuilder. It uses the high priority FCM channel id. If anything throws, it logs through e0_2.d and returns null. When the image download fails, getImage's exception goes to x1_2.a and the handler falls back to the item_img drawable. onPushOpen logs through e0_2.c before it builds the intent to BottomNavHomeActivity. None of these names says what it does, so I have to work out each one from how it is used.

I am going to move everything onto names people already know. The return type becomes NotificationCompat.Builder. The factory becomes a readable notification helper that takes the same arguments: context, title, description, image and channel. ApiClientHolder moves to a clearly named network package. x1_2.a becomes Sentry.captureException. For logging I go through SentryLogcatAdapter. From the call sites, e0_2.c is the debug call and e0_2.d is the error call that takes a throwable, so c maps to d and d maps to e. If I swapped them, log levels would shift without anyone noticing. A lighter option is to keep the custom builder and only rename the helpers. I prefer the AndroidX builder because the custom one sets fields directly, such as contentTitle, notification.icon and the IconCompat internals, and that is fragile.

This cannot be done in one file. PushHandler declares getNotificationBuilder as abstract, so DefaultPushHandler, WatchPushHandler and any other subclass have to switch to the new return type together. MessagingService consumes the returned builder and checks whether notifications are enabled, so it has to move to NotificationManagerCompat in the same step. Every other caller of the old factory, BitmapLoader or PushIntentHandler still needs a look. The null return on failure stays as it is, and callers probably already handle it.

Tests should check three things. A valid watch payload gives a builder with the expected title and text on the high priority channel. A malformed payload logs at error level and returns null. A failed image fetch reports the exception to Sentry and falls back to the item_img bitmap.